The constant for the base address of the JSON service is misspelled as JASON_SERVICE_URL. Every activity and fragment that builds a request URL repeats the typo. The name should read JSON so the code is clear and searchable, and the app must call the same endpoints as before.

In ModifyPhoneActivity the handler builds two URLs from Constants.JASON_SERVICE_URL. CMD_MODIFY_PHONE uses "/user/reset/mobile", and the SMS branch uses "/user/sms/" followed by the new number and "/auth". The misspelling is only in the identifier. Nothing is wrong with how the URLs are put together. I want a plain rename of the constant, so only the reference changes and the path suffixes and the way the number is appended stay the same.

A rename like this has to reach every user of the constant at once, or the build breaks. Besides this file, it covers the Constants declaration and the urlHead fields and request builders in many activities and fragments. I also need to check for any reflective or string-based lookups, and for stale comments or docs that still say JASON. I can't see a behaviour test that makes sense here. The check is that the project compiles and that the request URLs come out identical.